In the product option picker, the selection goes stale. After tapping a new option, tapping the previously selected option again does nothing, and the callback keeps reporting an outdated previous value. Once rebinding starts, a newly selected item is never picked up. The adapter's notion of the current selection should follow what the user taps and what is marked selected.

Right now `onBindViewHolder` only assigns `selectedValue` from a bound item that has `isSelected == true` when `selectedValue.id` is still null. After the first selected item is captured, any later selected item is ignored. The click handler compares `selectedValue.id` against the tapped item and calls `onItemClick(item, selectedValue)`, but it never updates `selectedValue`. So after one tap the adapter still thinks the original item is selected. Tapping the original item again fires nothing, and every later callback reports the same stale "previous" value.

I'll drop the null-id guard so the most recently bound selected item wins. In the click handler I'll save the old value, set `selectedValue` to the tapped item, and then invoke the callback with the saved previous value. That keeps the argument order as tapped first, previous second. I update before invoking so that if the callback triggers a rebind, the adapter already holds the new selection. Whether the caller flips `isSelected` on the items still needs a look; if it doesn't, a rebind could probably restore the old selection.

A test should tap A, then B, then A again. It should check that each tap fires, that the previous values are correct, and that re-tapping the current item does not fire.